The script opcode handlers still take their script state as a `ScriptStack`, and the small enumerated constant classes such as `ProgressState` still implement `Codeable`. Both names are being retired across the project in favour of the new names (`ScriptFrame` and `OrdinalProvider`). This file has to follow along. The handlers and the interface declaration should use the new types so the file compiles against the renamed types. None of the handlers should change behaviour.

Today `ProgressState` implements `Codeable`. Its static handlers `dispatchIfEvent`, `pushWidgetVersion`, `setMusicVolume` and `resetGameState` take a `ScriptStack` parameter. They read fields from it such as `useSecondary`, `secondaryBlock` and `primaryBlock`, or pop values from it. The script state type is being renamed to `ScriptFrame` and the code-bearing interface to `OrdinalProvider`. The neighbouring handlers in other classes (`Region2.runRegionScript`, `NamedKey.executeScript`, `SlotKind`'s declaration and many more) are moving to the new names at the same time. If this file keeps the old names, it probably stops compiling once the old types go away.

I'll do a straight rename of the types in the signatures and the `implements` clause. I'm not adding overloads or adapters that keep both names, because callers such as the opcode dispatch would then have two paths to keep in line. The bodies stay as they are: the block selection, the division by 1000.0F in `setMusicVolume`, and the pop-1-gives-2 mapping in `resetGameState`. The method names, the unused `int`/`byte` parameters and the checked `LoadException` on `setMusicVolume` also stay.

Some doc comments still say "pushes ... onto the `ScriptStack`", and that wording now points at the wrong type, so it probably needs a touch-up. I should check that the renamed frame type still exposes the same fields (`useSecondary`, `secondaryBlock`, `primaryBlock`) that these bodies rely on. I should also check that every implementor of the renamed interface still provides the method that interface expects. The main check is that the project compiles. A test for `setMusicVolume` should confirm that popping 500 still passes 0.5F to `setLevel`. A test for `resetGameState` should confirm that popping 1 still stores 2 and any other value stores 0.